When a contact group that the user has open is updated, the buddy manager fails to recognise it as the same group, so no update is sent out and the open group is dropped. The open group should stay in place and show the group's new values.

In BuddyManager, the group branches (case 4) of both handlers check whether the changed ContactGroup is the one held in myGroup by comparing getId() with ==. The getId() results are compared with equals elsewhere in my plan, so they are probably boxed or string values. If so, == tests reference identity, not value, and two equal ids loaded separately compare false. That would explain why the match fails and sendOper never gets set. Comparing with equals fixes the match in both places. Even when the update branch did match, it then set myGroup to null, which throws away the group the user is viewing.

In the update handler, I'll refresh myGroup in place with fromValues(values) so later code sees current data. The delete handler keeps clearing myGroup, and only its comparison changes. If the group's getId() can ever return null, equals would throw, so that needs a look. A test should update the open group with a separately built id of equal value and assert that sendOper is set and myGroup holds the new values. It should also check that deleting that group clears myGroup.